The composable lambdas in this file, and in many sibling lambda classes, end their "nothing changed" branch with a call to the composer's single-letter method `R()`. That name tells a reader nothing, even though this branch is what keeps the earlier output when recomposition is skipped. Anyone reading or debugging these bodies has to look up what `R` means each time. The skip branch should say plainly that it jumps to the end of the current group, and every lambda should read the same way so the skip path is easy to spot and check.

Each of these lambda bodies has the same shape. It reads the changed flags from the integer argument and asks `composer.O(flags & 1, ...)` whether it must do work. In most places the second argument is `(intValue & 3) != 2`. In the three-argument variants such as `InboxScopedBodyLambda` it is `(flags & 17) != 16`. If the answer is yes, the body emits its content: text, tabs, icon buttons, effects, nested layouts. If the answer is no, it calls `composer.R()` and returns `Unit`. That else branch is the skip path. It tells the composer to step over the group's recorded slots so the output from the last composition stays in place. A comment in `NotificationContent` already says this: "Skips the body and keeps the earlier output." The method name itself carries no such meaning.

The problem is only one of naming. `R` is opaque, and it sits beside other terse calls like `p(true)` and `j(themeKey)`. A reader cannot tell the skip call apart from the group-end or read calls without checking the composer. Some of the surrounding code already uses descriptive composer names such as `endNode`, `emit`, `consume` and `endRestartGroup`. The skip call should match them, so I am giving it the name `skipToGroupEnd`, which says what it does.

I am renaming rather than wrapping it. I could add a helper that calls `R()` and leave the call sites alone, but that keeps two names for one operation. Whoever reads the composer would still meet `R`. A helper also adds an indirection on a path that runs on every skipped recomposition. Renaming the method where it is declared and updating every caller leaves one clear name. I am keeping the rename narrow: `O`, `p` and `j` stay as they are here. Renaming those too would widen the change without serving the point of making the skip path readable.

The change has to reach every caller, or the build breaks. This file has a dozen skip branches, one per switch case in `ComposeLambdaWrapper`. The sibling lambdas also need updating, among them `InboxListBodyLambda`, `NavigationIconLambda`, `SearchFieldLambda`, `WebViewHostLambda`, `SelectionBar`, `SettingsBodyLambda`, `ThreeValueLambda` and the others. The method declaration on the composer has to change as well. Some callers use the inverted form, where they test `!composer.O(...)`, skip, and return early, as in `ChoiceDialogOptionsLambda` and `InboxScopedBodyLambda`. Those need the same rename with their early return left as is. In `SelectionBar` the skip is followed by `endRestartGroup()`, and that ordering must not change. I still need to check whether anything reaches `R` by reflection or through an interface with other implementers. Any of those would need renaming together.

Behaviour should not change at all. The conditions passed to `O`, the bodies in the taken branch and the return values all stay the same. Only the name of the skip call changes. Call sites nested inside `case` arms, such as the one in `ThreeValueLambda`, keep their surrounding control flow.

For tests, the project compiling is the main check. A useful behavioural check is to recompose a lambda with flags showing no change, for example `intValue & 3 == 2`. The test should confirm that the content is not re-emitted and the earlier nodes stay in place. When flags show a change, the body should run. One case should cover the `& 17`/`16` variant to make sure the three-argument lambdas still skip correctly.